The Timer class is hard to read because its names say nothing about their purpose: the constructor takes a boolean called flag, and the locals and parameters are called l1, timercallee, calleenode and interruptedexception. The static logger field also has a cast that adds nothing. The related TimerCallee interface calls its wakeUp parameter l. Rename these so that each says what it holds: whether the thread is a daemon, the current time, the callee, the queue node. Behaviour and public signatures must stay exactly as they are. The point is to make the scheduling loop easier to review and maintain.

Timer is a thread that keeps a Vector of CalleeNode entries ordered by wake time. addCallee inserts a new node before the first node whose time is later than its own, or appends it if there is none, and then calls notify. removeCallee walks the queue backwards and drops every node whose callee matches. The run loop reads System.currentTimeMillis() into l1. If the head node's time is at or before l1, it removes the node and calls wake(l1). Otherwise it waits for the difference, or waits with no timeout when the queue is empty. None of that is wrong. The problem is that l1, flag, timercallee and calleenode make the reader work out what each value is before they can check the ordering or the wait arithmetic.

I am only renaming. The constructor's flag becomes daemon, which is what it is passed to. The callee parameters become callee, the nodes become node, l1 becomes now, and the caught exception becomes e. In TimerCallee, the parameter of wakeUp becomes now, so the interface and the loop use the same name for the timestamp. The comment in the wait branch refers to l1 by name and needs updating, or it would point at a variable that no longer exists. I could also extract helpers or swap Vector for a typed list. I am leaving those alone, because they would mix behaviour changes into what should be a rename that is easy to check.

The cast on the logger initialiser can go only if JRLogger.getLogger already returns JRLogger. I will confirm that before dropping it; if it returns a supertype, removing the cast would not compile. Parameter names are not part of a Java signature, so callers of the constructor, addCallee and removeCallee are not affected. Classes that implement TimerCallee can keep their own parameter names, but I may align them so they match.

Since this is meant to preserve behaviour, a test should fix what the code does now. Callees added out of order should still wake in time order. Two callees with equal times should wake in insertion order, because the insertion test uses a strict greater-than. removeCallee should drop every node for the given callee. wakeUp should receive a timestamp no earlier than the callee's reported waken time.